When updateSysUser fails at a later step, such as writing user history, the user updates it has already written stay in the database. The sync should be all-or-nothing: a failing later step must leave users exactly as they were before the run.

Today massUpdatesAsync hands each batch of 200 users to a fixed thread pool through an ExecutorCompletionService. Those worker threads run outside the caller's transaction, so their updateIgnoreNull calls are probably committed on their own connections. When a later step throws, the caller's transaction rolls back but the batch writes have already landed. The shared ReentrantLock only serialises the batches. It does not bring them into the transaction. The simplest fix is to back the completion service with Runnable::run, so each batch runs on the calling thread inside its transaction. I also need to correct the comments that describe concurrent submission. The pool is still created, so I should look at whether it is still needed and still shut down.

The test drops the UserHistory table so the history step fails. It asserts that updateSysUser throws and recreates the table in a finally block so other tests are unaffected. It then checks that "mover" still has unitid "u1" and that "newcomer" was never inserted.